The main menu screen no longer builds against the support library and task classes the project now uses. Its fragment handling and background task calls go through short, unclear method and type names that don't exist on those classes. The back-press exit also calls a cart method that is probably no longer there. The screen has to compile and behave exactly as before. The home feed shows on launch, and tapping a tab shows its fragment and highlights its label. The red-dot tasks still run from the wardrobe tab, and a second back press empties the magic-bag slot and leaves.

MENUActivity does all its fragment work through calls like f().a().a(id, fragment).a() and holds a transaction typed as ag. In selectTab it calls b(...) on each existing fragment and c(...) on the chosen one, and finishes with a(). The RedDotTask and ClearRedDotTask are started with c(new String[0]). Read against the rest of the method, these are clearly get-fragment-manager, begin-transaction, add, hide, show, commit and execute. But the names are single letters with no clear meaning, and they are not the public API of the support FragmentManager, FragmentTransaction or AsyncTask. The surrounding code is moving onto those standard classes. Normal02ConfirmTask now extends android.os.AsyncTask with doInBackground and onPostExecute. HomeFeedFragment overrides onResume and onHiddenChanged and calls execute. So this activity fails to compile until it speaks the same API.

The fix is a direct translation, not a redesign. In onCreate the home feed fragment is added to mainContentView with getSupportFragmentManager().beginTransaction().add(...).commit(). selectTab keeps its structure. It opens one FragmentTransaction, hides every non-null fragment and clears its tab label, and lazily creates and adds the fragment for the chosen tab. Then it shows that fragment, selects its label and commits once at the end. I could switch to replace() or a ViewPager, but HomeFeedFragment relies on hidden-state callbacks. It refreshes the cart and reloads recommendations in onHiddenChanged and checks isHidden() in onResume. Hide and show keep those callbacks firing and keep each fragment's state alive between tab switches. Replacing would destroy the views and change behaviour, so I keep hide and show.

The red-dot calls become execute(new String[0]). This matches how the other screens now start their tasks: UpdateNickNameActivity, TopicListActivity, ToPayActivity and DressTestedActivity all moved from startTask to execute. The conditions around them stay as they are. The tab2 click runs RedDotTask when the tip view is not visible, and ClearRedDotTask when it is visible. I should still confirm that both task classes now extend AsyncTask, or execute won't resolve.

The back-key path needs its own look. On the second press it currently calls new MagicSlotManager(this, null).exitApp() and then falls through to super.onKeyDown. The cart code elsewhere now ends an order with cart.clearAll(), and the new CartItem model points at MagicSlotManager for slot handling. That suggests clearAll is the method that empties the slot now. I'll call clearAll there and keep the fall-through to super.onKeyDown so the default back handling still closes the screen. It's worth checking that exitApp did nothing beyond emptying the slot, such as killing the process or finishing other activities. If it did, that part would silently stop.

There are a few edge cases. selectTab must keep hiding every fragment before showing one, so two fragments never overlap in mainContentView. Lazy creation must still guard on null so a tab's fragment is added only once. There is exactly one commit per call, even when the switch matches no case, so the hides still commit then, as before. The initial add in onCreate is kept separate from selectTab, with tab1Label pre-selected, as today.

A test should pin down that after launch only the home feed fragment is visible and tab1 is selected. After selecting each tab in turn, exactly one fragment should be shown and the matching label selected. Returning to an earlier tab should reuse the same fragment instance, and HomeFeedFragment should get onHiddenChanged(false) when it reappears. A first back press should show the "press again" toast and consume the key. A second one should empty the magic-bag slot and let the activity close.